When an MQTT connection drops, the app marks it disconnected and logs it, but the client never comes back on its own. It should retry about five seconds later with its last connection options, and show the connecting or error state so the user knows what happened.

Today `connectionLost` sets the connection to DISCONNECTED, logs "Connection Lost:" with the server URI and name, and posts `reconnectTask` on the handler with a 5000 ms delay. That task is a `DelayedAction`. The shared action now lives in `app.tasks`. It picks its work by a kind number, casts its target, and calls back into this class. So I give `MqttCallbackHandler` a static `reconnect(MqttCallbackHandler)` for it to call, and update the import here to the new package. A static method taking the handler fits the action's cast-the-target style and keeps the runnable free of MQTT details.

The method takes `handler.connection` and sets it to CONNECTING. It then calls paho's `client.reconnect()`, which reuses the last connect options. If that throws an `MqttException`, I set ERROR and log "reconnect: " with the exception rather than letting it escape the handler thread.

A test should lose a connection and run the posted action. It should check that the status goes to CONNECTING and that `client.reconnect()` is called. With a throwing client, it should check that the status ends as ERROR.